The ad adapters, dialog activities and SDK initializer each call shared string and device helpers through a different utility class: `AppUtils`, `StringUtils2`, or same-named classes in different packages. This makes the helpers hard to find and easy to diverge. The Banner ad adapter should use the one shared utility class for normalizing the ad network platform name and for null-or-empty checks, the same as the other ad code, with no change in behaviour.

In the Banner adapter, two callbacks read `bannerAd.getShowEcpm()` and, when it is non-null, normalize the network name from `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` through `AppUtils.normalizeCountryCode`. One callback passes the result to `AdManager.getInstance().onAdEvent(adnName, 2)`. The other stores it in `reportMediationAdn` and, when `AppUtils.isNullOrEmpty` says it has content, feeds it to `eventBuilder.platform(...)`. The other ad loaders, dialogs and the SDK initializer are moving to `app.util.AppUtils2` for these same calls, so this adapter should follow. Otherwise it stays on a class that is probably being retired.

The change here is only the `app.util.AppUtils` import and its three call sites, which become `AppUtils2`. That assumes `AppUtils2` offers `normalizeCountryCode` and `isNullOrEmpty` with the same signatures and semantics, and I still need to confirm that. The null-ecpm branch and the empty-name branch must behave as before, so empty strings must still count as empty. A simple unit test could check that the normalization of a few platform/custom-name pairs and the emptiness check for null, "" and a real name give the same results under the new class as they did under the old one. After that, I need to search the project for any remaining `AppUtils` or `StringUtils2` references before anything removes them.